When credits are enabled, a PDF import goes ahead once credits are looked up, whatever the balance. A user short of credits for the PDF's pages should instead get a notification offering to buy credits, and the import should be sent only when they have enough.

Right now, in the credits branch, PdfImportService passes checkCredits a lambda that ignores its result and always calls importIntoProject. CreditsCheckedCallback already has the decision I want. If credits can't be read, it reports that they couldn't be verified. If there are too few, it shows the "not enough credits" message with a buy-credits action. Otherwise it imports. But nothing uses it, and it calls showErrorNotification, importPdf and an `action` argument, which probably no longer match the service. So I'll point it at showFailure with `modify = BuyCreditsAction(...)`, and at importIntoProject, which must become internal. Then I'll hand `CreditsCheckedCallback(pageCount, this, ...)::invoke` to checkCredits rather than putting the same branching inside the lambda.

For the test, I'll submit a 25-page PDF, which the test expects to need 3 credits. On the first submit, a notification should carry a "buy credits" action and the backend should record no import. After granting 3 credits, a second submit should go through. The multipart upload setup can become a shared uploadPdf helper in BackendTest, and NotificationsActivityTest can reuse it.